JSON bookmark files that start with a byte-order mark or with whitespace before the opening bracket, as many editors save them, are not imported correctly today. Such files should import the same as files that start directly with '[' or '{'.

Right now `parse` reads the whole file as text and looks at `jsonContent[0]` to decide between `JSONArray` and `JSONObject`. Anything other than '[' goes to `JSONObject`. So a file that begins with a BOM or a newline before '[' gets handed to the object parser, which probably fails because the real content is an array. The existing comment even admits that leading whitespace before '[' is handled as an object.

My fix is to trim leading whitespace and '\uFEFF' before the check, then pass the same trimmed text to whichever parser is picked, so the check and the parse agree. I trim only the start. Trailing text never affects the dispatch, so it can stay as it is. An empty file still throws at index 0, and so does a file holding only whitespace, once it is trimmed. I keep the comment saying so. The test should write a BOM plus a newline before an array, expect one imported bookmark, and check its stored title.